In the timeline's task sheet, the Done action does not reliably complete the day's step of a recurring series. The sheet can keep showing the stale task. Completing a series step from the sheet should work, and the sheet should then offer Delete for the now-done task.

Today the timeline test completes "walk" by tapping its "Complete walk" checkbox and only then opens the sheet to delete it. That path hides the problem in the sheet. In TaskSheetContent the actions body runs through invokeComposable with the caller's changed flags. The body reads the task it was built with, so when those flags say nothing changed it can skip recomposing and keep showing stale state. I'll pass 0 as the changed flags so the body never skips as unchanged. I'm not threading the task through as a tracked parameter, because the body closes over it directly.

The test should go through the sheet. It taps "walk", then "Done", and waits until observeStep("walk", tomorrow) reports a non-null completedAt. That proves the day's step of the series was completed. It then taps "Delete" on the same open sheet and chooses "This event". Finally it waits until only "lunch" remains.